Rotating the device on the nest screens breaks them. After a visited nest is recreated, the follow heart in its navigation bar may stop working, so the user cannot follow that owner. After a pet's moments screen is recreated, its container may end up holding a second copy of the list. The same kind of recreation problem probably affects other screens that add lists or photos. A rotation should leave each screen working as it did before: the heart still follows, and each place shows exactly one list.

The nest tests in this file cover following and unfollowing from a visited nest, but only on an activity that has gone through setup once. Nothing drives a configuration change. VisitNestActivity and MomentActivity are the probable cause. If either one adds its list fragment to R.id.container in onCreate without checking the saved state, recreation would restore the old fragment and then add a new one. The container would then hold two children. The heart's click handling may also be wired to state that gets lost when the activity is rebuilt. I still need to read both activities to confirm which of these actually happens.

I want the fix inside the activities, not in the tests. Adding a fragment only on a fresh start, or finding the existing one by tag, matches how a real rotation behaves. I also want the heart bound again in every onCreate. The related tests elsewhere run the same recreation check on the adoption form, the question and adoption posting screens, the add-pet form, and the account lists. So the same pattern probably needs fixing in several activities, not just the two nest screens.

I am adding one test, nestScreensAfterRecreation. It signs ann in, gives bob a pet Rex, and opens bob's nest through setup().recreate(). It waits for navigation_secondary_icon to be shown, clicks it, waits for it to be selected, and then checks following(ann, bob) on the server. For the moments screen it builds a PetResult named Rex and recreates MomentActivity. It idles the main looper and asserts that R.id.container has exactly one child. That count is the edge case: a duplicated fragment would make it two, and a fragment that never got re-added would make it zero. The test needs ViewGroup, PetResult and MomentActivity imported.